The hand-written serializer for PostChatMessageRequest does not work against the real kotlinx.serialization API. It reaches the composite decoder and encoder through unclear single-letter methods and odd types, so the code is hard to read and probably does not build against the library. Its `$serializer` is also an inner class, so its static `INSTANCE` cannot work as intended. Chat messages need to go out and come back reliably. The serializer should use the library's real encoding calls, with unchanged wire behaviour: regionId and body are always written, and replyToId and recipientId are optional and read back as null when absent.

Today `deserialize` opens a structure with `decoder.a`, loops on `v` for the next element index, reads strings with `m`, and reads nullable ones with `c` and `StringSerializer.INSTANCE`. It finishes with `A`. `serialize` gets an `n_2` from `encoder.a`, writes with `y` and `w`, guards each optional field with `A(serialDescriptor)`, and closes with `z`. These names say nothing about intent. The composite types come from `i3` and `json` packages, while `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`. So I want the whole serializer on one real API.

I am mapping each call to its kotlinx.serialization counterpart by what the surrounding code already does. `beginStructure` and `endStructure` open and close the structure. `decodeElementIndex` drives the loop, with -1 meaning done. `decodeStringElement` and `encodeStringElement` handle the two required strings. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` handle the optional strings. The existing comments back this up: required fields are "always written", and each optional one is written when non-null or "when the encoder condition holds".

That condition is the one place where this is more than a rename. The old guard is `A(serialDescriptor)`, with no element index, so the same check serves both replyToId and recipientId. The library's `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 2 for replyToId and 3 for recipientId. This matches the indices used for writing and decoding. I am not keeping a single shared flag, because the library decides per element.

Separately, `$serializer` is declared `public final class` inside `PostChatMessageRequest`. That makes it an inner class, which cannot sensibly hold a `public static final $serializer INSTANCE = new $serializer()` with no outer instance. Making it `static` fixes this without touching its members. MeResponse has the same problem and gets the same treatment. RegionDto and ChatReactionResponseDto get the same import and call mapping. The remaining hand-written serializers in the project probably need the same pass, and I still need to check each of them. The `j3` types, `Intrinsics.f`, `StringSerializer` and the `@c_2` annotation stay as they are. Their names are unclear, but they are outside this fix.

The decoding logic itself does not change. Each index still sets its bit (1, 2, 4, 8), so regionId, body and recipientId give 11. Any other index still throws `UnknownFieldException`, and the mask still goes to the five-argument constructor. That constructor is what turns a missing optional field into null. Each nullable read passes in the previous local value, and that stays too. On encoding, a null optional field is skipped unless the element-default check asks for it. When the check does ask, null is written explicitly, which reads back as null as well.

A test should round-trip a request with both optional fields null. With default settings the output should contain only regionId and body, and decoding should give nulls with a mask of 3. A second test should set only recipientId and expect mask 11 and the value preserved. Another should turn on default encoding and check that both nullable fields appear. A payload with an unexpected element should raise `UnknownFieldException`. Finally, `PostChatMessageRequest.$serializer.INSTANCE` should be reachable without an outer instance.